The timezone-based localizer reads the bundled timezone JSON asset in 4096-byte chunks and decodes each chunk to text separately. A multi-byte character split across a chunk boundary can then be garbled, which corrupts the JSON or a lookup. The asset stream is also never closed, so it leaks. The file should be read whole and correctly, and the stream should always be released.

Right now the background thread in TimeZoneLocalizer opens "location/location_timezone.json" from the assets and reads it into a 4096-byte buffer. After every read it builds a new String from just that chunk with Charset.defaultCharset() and appends it to a StringBuilder. If a multi-byte UTF-8 sequence falls across the end of a chunk, each half is decoded alone and turns into replacement characters. After that, JSONObject may fail to parse, or a value may come out wrong. The InputStream is a local inside the try and is never closed, whether the read succeeds or throws.

I'll write the raw bytes into a ByteArrayOutputStream and decode once at the end, still using Charset.defaultCharset(). That way the charset behaviour is unchanged except that no character is split anymore. I could have wrapped the stream in an InputStreamReader, but collecting bytes is the smaller step from the current loop. To close the stream, I'll declare it outside the try and close it in a finally block with a null check, catching any exception from close() so it can't override the locationFailed() path. A test should feed the localizer JSON whose multi-byte characters straddle the 4096-byte boundary and check that they come back intact. It should also check that the stream gets closed even when parsing fails.